The message screen's presenter and the offset use cases it depends on are cluttered with conversions to Int on values that are probably already Int. This happens on offsets, on the message length limit, and on a notification delay in signup that is written as a Long literal and then converted. The extra calls suggest that Long values are in play where none are, so readers have to wonder whether the numbers could overflow. The code should state its numeric types plainly, and the message counter, paging offsets, sending and signup notification scheduling should behave exactly as they do now.

In the presenter, every call to getHistoryOffsetMessageUseCase or getNewOffsetMessageUseCase ends with blockingGet().toInt(). That pattern appears in onCreate, in the resume path guarded by isReloading and isFirstRun, in the partner-message event handler, in the chained New load after the first History page, in the MessageSendParam built for sending, and in the History reload after a successful call. Every read of getMessageLengthUseCase.execute(Unit) also ends with toInt(). Those reads feed showMessageCount, the code-point length guard before sending and the initial value in getCount. The two offset use case implementations do the same thing internally: they call id.toInt() on the result of repository.getLastMessageNo. Signup writes 172800L.toInt() as an argument.

As far as I can tell, each of these values is already an Int, so each conversion is an identity call. They do harm anyway. They hint that a Long flows through this code, which is not true, and the comment in signup has to explain that 172800 "fits in Int" only because the literal was written as a Long. I want to drop the conversions so the declared types are visible at each use site. I will not add wrappers or change any signatures. Changing the repository or the use cases to return something else would be a different and riskier change than this cleanup needs.

I still need to check each declared type before removing anything. The places to confirm are the return type of getLastMessageNo, the value type carried by the two offset use cases' Single, and the return type of getMessageLengthUseCase. If any of them is actually Long, most call sites would stop compiling. That includes getCount, which must return Int, and the getMessageList and MessageSendParam arguments. In that case the fix belongs elsewhere.

The length guard is the one spot where a wrong type could slip through quietly. Kotlin compares an Int with a Long without complaint, so confirming the type there matters more than it does at sites the compiler checks. In the History use case, the expression becomes getLastMessageNo(...).blockingGet() + 1. The try still catches any throwable and falls back to -1, and the New use case still falls back to 0. In getCount, the var count now takes its type from the use case. That is only fine because the value is Int and the function's Int return type pins it.

The change reaches beyond the presenter. Both offset use case implementations need the same cleanup inside their try blocks. The signup notification call can pass 172800 directly as an Int literal. The delay and the repeat interval keep the same values.

Tests should show that behaviour is unchanged. For the History offset use case, a last number of 41 should give 42, and a thrown error should give -1. For the New offset use case, 41 should give 41, and an error should give 0. For getCount, a limit of 100 and the text "あい😀" should still give 97. The presenter should still pass the use case offsets straight into getMessageList and MessageSendParam, and the message count shown should equal the use case's value.